The SDK service no longer lines up with the shared service locator and the components it hands out. Its start, stop and shutdown paths, its Bluetooth-off handler and its network-change receiver all reach into the locator using field and method names that the locator and its components probably no longer provide, for example a generic "X service" getter and plain start/stop/refresh calls. As a result the service does not build against the current component API. The service should drive the same operations as before, under the names the locator and its components actually expose, so the SDK compiles and the service lifecycle works again.

Today the service fetches `ServiceLocator.Holder.INSTANCE` and then uses names that do not match the rest of the code base. On shutdown it locks and clears `serviceLocator.services`. When Bluetooth turns off it calls `getBeaconRegionManager().refresh()`. On network connect it calls `getSensorManager().onNetworkConnected()`. During start it calls `getXService().start(...)`, `getMonitor().start()` and `refresh()` again, and during stop it calls `getMonitor().stop()` and `getXService().stop()`. The related classes are moving to `ServiceLocator.Holder.INSTANCE` with accessors such as `getLocationProvider()`, and the configurator uses the monitor's `enqueueAllBeaconsForApp`. So I expect the locator's map is called `instances`, and the components expose `restoreBeaconRegions`, `flushVisits`, and `startProcessingOperationQueues`/`stopProcessingOperationQueues`. I still need to check each of these against the locator and the component classes before relying on them.

I could add short alias methods like `refresh()` or `start()` to the components and leave the service alone. That would leave two names for each operation, though, and the other files are already moving to the specific names. So I am changing the call sites in the service instead. The order of calls in start and stop, and the conditions around them, stay as they are: the token and `isConfigured()` check, the monitoring-region branches, and the network-connected check before `requestStateForSites()`.

The shutdown path needs care. The lock must be taken on the same map object the locator uses when it creates instances, or a lookup running at the same time could add an entry just after the clear. I will confirm that the locator synchronizes on `instances` as well. I also want to confirm that `restoreBeaconRegions` is safe to call in the Bluetooth-off handler before the scanner is disabled, as `refresh` was. And I need to check that `flushVisits` does nothing harmful when there are no pending visits.

A test should cover these points:
- Starting the service with a token and configuration calls `start` on the location provider and `startProcessingOperationQueues` on the monitor.
- Stopping the service calls the matching stop methods.
- A network-connected broadcast flushes visits.
- After shutdown, the locator's instance map is empty, so a later call creates fresh components.